When the digest list's RecyclerView setup runs again, for example when the fragment's view is recreated, the list degrades. Dividers stack up, so each re-initialisation draws the divider thicker or doubled. The shared view-model list also keeps notifying every adapter ever created, including stale ones tied to old views. That wastes work, can leak views, and may cause odd update behaviour. Re-running the setup should leave exactly one divider and exactly one live list observer, pointing at the current adapter.

Right now the setup method builds a fresh DigestListAdapter on every call. It adds a new DividerItemDecoration to rvDigestList and registers a fresh callback from ObservableListUtil.getListChangedCallback(mAdapter) on mViewModel.getList(). Nothing is ever undone. The view model is probably longer-lived than the view or this method call, so its ObservableList piles up callbacks, each holding an older adapter. Those callbacks keep firing notifications into adapters that are no longer attached, and they keep those adapters alive. If the same RecyclerView instance is reused, the decorations also accumulate and the divider gets drawn once per call.

I'll keep a reference to the registered callback in a field. Before registering a new one, I remove the previous one if it exists, then store and add the new one. The comment says list changes reach the adapter only through this callback, so swapping it for one bound to the new mAdapter keeps updates flowing to the current adapter. The alternative is to keep the first callback and the first adapter. That would mean restructuring adapter creation, and it would break if the adapter captured state such as the TextUtils.isEmpty(groupId) flag that differs per call.

For the decorations, I clear everything on rvDigestList with a loop on getItemDecorationCount() and removeItemDecorationAt(0) before adding the divider. That assumes no other code adds decorations to this RecyclerView, which I still need to check.

On the first call the field is null, so the null check covers it. A test should run the setup twice and assert one item decoration. It should also mutate the list and assert that only the latest adapter is notified.